Two cleanup paths in the platform channel handler misbehave. When a download is started with an id that is already in use, the failure cancels the download that is already running under that id, not just the new call. And when ringtone playback setup fails partway, the MediaPlayer just created is never recorded, so it probably is not released. Both should clean up only what the failing call created.

For the download path, any exception in the try block makes the catch call DownloadController.cancel(requestId) before posting the "download_http" error to the UI thread. That is right only when executor.execute throws RejectedExecutionException, because only then is this call's own entry registered with nothing to run it. An earlier failure, such as a clashing id, means the entry under requestId belongs to another live download, and cancelling it kills that download. So I'll keep the cancel but run it only for RejectedExecutionException, and import that class. I won't drop the cancel altogether, since a refused task would leave a stale entry. The error reply stays the same for both cases.

For the ringtone, activity.mediaPlayer is assigned only after the whole apply block finishes. If setAudioAttributes or a later setup call throws, the field never points at the new player, so cleanup in the catch probably can't release it. I'll store the player before configuring it, the same approach the sibling router takes with ringtonePlayer. Tests should check three things: a duplicate id leaves the first download running, a rejected executor removes the entry, and a failed ringtone setup leaves no unreleased player.